The seller list tests each carry their own copies of the same helpers: finding the pulllv list and its wrapped adapter, building a row view, waiting for a row count, firing the widget's pull listener through reflection, and pressing the positive button of the latest dialog. SellerGoodsTest and InformationManagementActivityTest each have their own copies, and two other tests borrow them from InformationManagementActivityTest. The shared SellerLists helper class should be the one home for these, so that a fix to how a pull or confirmation is simulated lands once. The tests should keep checking exactly what they check now.

SellerGoodsTest defines its own list, rows and waitRows. Its rows casts the wrapped adapter of a HeaderViewListAdapter to BaseAdapter. It also has a pull(activity, up) that reads the private mOnRefreshListener2 field of PullToRefreshBase and calls either onPullUpToRefresh or onPullDownToRefresh. It presses the dialog's positive button inline in two places. InformationManagementActivityTest separately defines rows, row, pullUp and confirm, and its confirm also idles the main looper. Two more test classes statically import row, rows, confirm and pullUp from InformationManagementActivityTest. SellerLists already has list, waitForRows, a pullUp of its own, and record. So the same reflection code now lives in three places, and rows exists in slightly different shapes.

The cause is plain growth. Each test class wrote what it needed, and SellerLists was never extended to cover it. Having tests import helpers from another test class also ties them to InformationManagementActivityTest for no good reason.

I'll make SellerLists the single source. It gains row(activity, position), built on its own rows and list, and a general pull(activity, up) that holds the reflective lookup and picks the up or down callback. The existing pullUp becomes a one-line delegation, so its current callers stay the same. It also gets confirm(), copied from InformationManagementActivityTest: it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. I'd rather widen the helper class than promote InformationManagementActivityTest into a de facto utility, because SellerLists is already where list helpers are meant to live. text and firstId stay in InformationManagementActivityTest for now, because only the information screens use them.

One edge case is that confirm will now idle the main looper in SellerGoodsTest too, which the inline version there did not do. That should only make things more settled before the following waitForRows or waitFor calls, which poll anyway. Still, I want the shelves test and the active/delete clicks to behave the same. Another is the rows type. SellerGoodsTest used BaseAdapter, but all its callers only use getView and getCount, which any ListAdapter has. InformationManagementActivityTest's rows also handled an adapter with no header wrapper. I still need to look at SellerLists.rows to confirm it covers that case before those callers switch over.

Other things have to change too. SellerGoodsTest drops its private helpers and the imports they needed: DialogInterface, BaseAdapter, HeaderViewListAdapter, ListView, the pull-to-refresh classes, Field and ShadowAlertDialog. It statically imports confirm, list, pull, rows and waitForRows from SellerLists, and every waitRows call becomes waitForRows. Its click helper and the shelves test call confirm(). InformationManagementActivityTest loses rows, row, pullUp and confirm along with their imports, and takes them from SellerLists. The two other test classes point their row, rows, confirm and pullUp imports at SellerLists and keep importing text from InformationManagementActivityTest.

No new test is needed, since this is test plumbing. The existing tests are the check. The onsell pull-up to 14 rows, the pull-down reload after a delete (which expects goods_list2 to be called twice), the multi-select shelving confirmation and the information-screen paging should all pass unchanged with the same row counts and ids. If any of them starts failing, the likely causes are the added looper idle or a difference in how rows unwraps the adapter.